The home tests interfere with each other. One test checks that the event bus names share a channel by using the real tab-by-index key, so its default depends on whether another test touched that key first. In the activity tests, the stub server stays running across the whole run. Each test should be independent of order and leave nothing behind.

HomeRulesTest creates "EventNavigationHomeTabByIndex" through fc.EventBus.event with a default of 2 and then asserts the value is 2. That only holds if this call creates the key, because the default applies only on first creation. The bus lives for the whole run, so if a home-screen test has already posted to or created that key, the assertion depends on test order. I'll switch to a key that no other test uses, "HomeRulesTabByIndex", and add a comment explaining why. The test still covers the same thing: the three facades hand back the same channel, and the first default wins.

HomeActivityTest holds a lazily started StubServer in a companion object, and nothing ever stops it. I'll change it to a nullable instance field. A startServer helper will start it, only the popup-ad and version-check tests will call it, and the @After close will stop it. That way no server outlives the test that needed it.